When the system recreates the emoji-category fragment BqItemFragment, for example after a configuration change or process death, it comes back without its category. Loading then fails when the category is read. The category should survive recreation so the list loads as it did before.

Right now BqItemFragment keeps classify in a plain field that only the one-argument constructor sets. The system recreates fragments through the no-argument constructor, so after a restore classify is null. The IO coroutine in onCreateView then calls queryByClassify(classify!!), which throws. I move the value into the fragment's arguments Bundle under the key "classify" and make classify a computed property that reads it back. The fragment manager saves and restores arguments, so both creation paths see the same value. I keep both constructors so existing callers don't change. A newInstance factory would be the more usual pattern, but it would mean editing every call site.

The !! stays. A fragment built with no arguments at all would still crash, but no caller should do that. I also fix the comment about where classify comes from. A test should recreate the fragment and check that the query still uses the original category.